The personnel home screen test only checks that the safety cost total appears and that the "more year goal" button opens the annual goal screen. It never checks that the top news item's picture loads. A regression where the header news image stays blank would go unnoticed. The test should catch that.

Right now HomePersonnelActivityTest starts the activity and waits for the text "168.5", the safety cost total. It then clicks tv_btn_more_year_goal and checks that the next intent targets HomeAnnualGoalActivity. Nothing looks at the header news photo, iv_home_first_news_photo. That image is probably filled in asynchronously by an image loader after the news data arrives, so checking getDrawable() right away could fail even when the screen works.

I'll look the ImageView up from the same content view and poll its drawable with AppDriver.waitFor, in the same way the text check uses waitForText. Then I'll assert that the result is not null. That needs imports for ImageView and assertNotNull. I should still confirm that waitFor returns null on timeout rather than throwing. Either way the assertion fails when no picture arrives. The check sits before the button click, while the home page is still the current screen.